The activity-result callback for the tryout screen handles only one request id, yet it is written as a switch with a single case plus an empty default. The same pattern appears in several sibling callbacks and observers. It should read as a plain single-case check, with no change to what happens.

Right now `onActivityResult` switches on `id`. Case 1 is the return from keyboard setup on the tryout screen. It casts `owner` to `TryoutKeyboardActivity` and returns early if `KeyboardEnabledChecker.isEnabled` is true. If the activity's `packageName` is non-empty and is not the current theme, it calls `applyTryoutTheme`. In either case it then calls `showPreviewIfNeeded`. The default branch does nothing. A one-case switch with an empty default is noise, so I'm turning it into `if (id == 1)` with the same body. The early `return` inside it still ends the method, and any other id still falls through to nothing.

I'm flattening the same shape in the DIY save result handler and in the title and preview observers so they stay consistent. I'm not adding a lookup table or subclasses, since there is only one live id. A test should check that an unknown id is a no-op. With id 1, an enabled keyboard should skip both the theme apply and the preview. A disabled keyboard should apply a non-current tryout theme and then show the preview.